The type that represents a single variable (one named, evaluable entry with a code and a start value) is called Geocache. The whole cache is called Geocache2. Both names are misleading. I want the per-variable type renamed to CacheVariable and the loaded-cache type to LoadedCache everywhere, so the formula code says what it handles.

Today every function step, BaseFunction and its subclasses such as ImportExpression, AlphaFunction, ModifiedExpression and FormulaParameter, holds its owner as a Geocache and evaluates against a Set<Geocache>. The expression tree nodes also take Set<Geocache>. ImportExpression compares params' "import_name" with owner.code. It then walks the set for the entry whose code matches. Nothing in that logic depends on the type's name, so this is a pure rename. Behaviour has to stay identical.

I'm doing a straight rename rather than adding an alias or a wrapper type. Java has no type aliases, and a wrapper would leave two names for one concept. Every signature has to follow at once: BaseFunction's owner field, its constructor and its abstract evaluate, the save(String, LoadedCache) hook, OperatorFactory.createOperator, each Expression.evaluate override, and constructor calls such as new CacheVariable(...) in ModifiedExpression. The compiler will catch any I miss. Existing tests should pass unchanged apart from the type names. Any code that constructs these objects by reflection or serialized class name probably needs a separate check.